The career screen breaks whenever the app's resources change. It picks its theme, level icons, reset menu action and the text of its reset and replay dialogs using raw numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so after an unrelated resource change this screen can show the wrong theme or icons, ignore the reset menu item, or crash on a dialog. The screen should look and behave exactly as it does today and keep working across future resource edits. The same problem exists in several other screens and adapters.

In CareerActivity, several places use literal integers where resource references belong. setTheme gets one of two numbers depending on whether the theme owner is ColorThemePolicy.CLASSIC. levelIds is a fixed list of ten drawable numbers, one per variation position 0 to 9 that buildAssetName indexes into. onOptionsItemSelected compares the item ID against a number. The two AlertDialog builders, one in resetProgress and one for replaying when the activity is unlocked, take their title, message and button text as numbers. The same method already uses R.layout.activity_career, R.id.toolbar and R.array.difficulty_names, so R is reachable here. The mix is simply inconsistent.

The root cause is that these IDs are generated per build. Any new string, drawable or style can shift them, and then the literals silently point at something else or at nothing. I'll switch each literal to its symbolic name. The numbers match those being converted in ItemListAdapter and PageFragment, where 2131231268 is R.drawable.standard_n and 2131951949 is R.string.replay_title, so the mapping can be cross-checked. I considered looking resources up by name with getIdentifier at runtime. It loses compile-time checking and adds a lookup cost, and plain R fields are what the rest of the method already uses.

The part most likely to go wrong is ordering. levelIds must keep its exact sequence: standard n, x, h, p, c, then squiggly n, x, h, p, c. buildAssetName relies on position. ItemListAdapter's switch maps ordinals to the same drawables in a different order (ordinal 6 is standard_p there). I must not "tidy" one to match the other. Each keeps its own mapping. The theme choice must stay CLASSIC → CareerTheme_Classic, otherwise CareerTheme_Dark, and it must still happen before setContentView. The menu handler's fall-through to super and the ConfirmClickListener and DismissListener arguments (0 and 1) stay as they are. The other files get an import of le.lenovo.sudoku.R where they sit outside that package. The remaining unconverted files still need a look.

A test should check that levelIds equals the ten R.drawable entries in that order. It should check that each theme policy maps to the expected style, and that the reset and replay dialogs show the reset_all and replay strings with ok and cancel buttons. Selecting R.id.action_reset should open the reset confirmation.